The composable item lambdas that implement Q1.f_2 name the three parameters of k inconsistently: o/o1/o2 in one class, obj/obj2/obj3 or object/object2/object3 in others. Nothing says which argument is the scope, the composer or the changed flags. Every such k should use the same descriptive parameter names, with no change in behaviour, so the casts and skip checks are easier to read and compare across files.

In MineralYieldItem, k takes (o, o1, o2), and each branch of the switch on kind casts o to t.d_2, o1 to K.q_2 and o2 to a Number whose intValue is masked with 0x51 for the skip check. The comment above that check names "o2", so it carries the same unclear naming. Sibling classes such as ResetCountsItem, ResultTitleItem, CarbonItemLambda, OptionListItem, HubScreen, TriageItemContent and HomeContent implement the same interface with the same argument roles. I will give all of them one scheme: scopeObj, composerObj, changedObj. The "Obj" suffix keeps these names apart from the typed locals item, composer and intValue, so none of those locals needs renaming.

The edit is only a rename, including the reference in the comment. The casts, the (intValue & 0x51) == 16 && composer.A() condition and the composer.P() call stay exactly as they are. In TriageItemContent's default branch and HomeContent's case 1, the first argument is cast to s.T_2 rather than t.d_2. "scopeObj" still fits those branches, since it is still the receiver scope. The remaining Q1.f_2 implementations probably need the same treatment and still need a check. Behaviour does not change, so no new test applies. The existing composition paths only need to compile and run the same way.